The user repository declares several single-value reads as nullable: the wallet, cart state, bonuses and bonus history. RxJava's Single never emits null, so every caller ends up writing null handling for a case that cannot occur. These reads should be declared non-null, so callers can use the values directly and the types say what the stream really delivers.

Right now getWallet, getCartState, getBonuses and getBonusHistory in UserRepoImpl return Single<Wallet?>, Single<CartBets?>, Single<Bonuses?> and Single<BonusHistoryList?>. Each one just forwards the service call with subscribeOn(io) and observeOn(mainThread). The KDoc on the first two claims a null wallet or cart can be delivered. That is wrong for RxJava 2+: a null emission is rejected and ends up as an error, not as onSuccess(null). The nullable element type probably comes from loose interface declarations rather than from real behaviour. I'll make the element types non-null and delete those misleading comments.

The override signatures must match, so the repo interface has to change alongside this. The service declarations behind these calls still need a look to confirm they already return non-null types. After that, I'll go through the subscribers, drop the `?.` and `!!` handling that is now pointless, and make sure an empty body still reaches onError. A test should pin down that each method emits a non-null value on success and reports an error, not null, when the service fails.